Every URL the app builds (web app start, API v1, API v2, static content) is fixed to "https" on per-host subdomains of APP_DOMAIN. Tests therefore cannot point the app at a local or mock server, because nothing can swap in another scheme, host or port. I want a system property that supplies one URL format for all four hosts and is read at call time, so each test can target its own server. When the property is unset, the production URLs must come out exactly as they do today.

Right now getStartWebappUrl, getApiUrl, getApi2Url and getStaticContentURL each pass APP_DOMAIN into their own constant format with String.format. Those formats hardcode https and the subdomains webapp, api, api2 and ope. There is nowhere to hook in, so a test server such as localhost on some port cannot be reached without editing the constants.

I'll send all four through one private helper, formatUrl. It reads a system property, URL_FORMAT_PROPERTY, on every call. If the property is missing it falls back to the existing constant formatted with APP_DOMAIN, so production behaviour stays the same. If it is present, the helper formats it with positional arguments: %1$s is the host label and %2$s is the domain. A single override then covers all hosts, for example by putting the host name into a local path. I prefer this to caching the value in a static field or adding a setter. Reading on each call means tests can set or clear the property per case, with no reset hooks and no hidden state shared between tests. A format that ignores the domain still works, because String.format discards unused arguments. The override has to end in '/', as the built-in formats do, since callers probably append paths directly. I'll document that.

Tests should cover two things. With the property unset, each getter returns the same string as before. With it set, each getter substitutes its own host label. Clearing the property should restore the defaults. Whatever builds paths from getStaticContentURL probably inherits the override, which is worth checking.